The Corners screen's board configuration is still built on the old board-dialog configuration base class and its field and hook names. The rest of the app now uses the shared game settings type from the game dialog package. The screen, the online/leaderboard client and the controller should all be able to take this configuration as that shared settings type. The Corners defaults should stay as they are.

GameBoardView currently extends GameConfig from app.dialog.board. In its constructor it sets the Corners defaults: start position 0, level 3, movement mode 4, fast AI, showing the last move, capture highlighting, and the new-game texts and big white/black piece icons. It also overrides applySessionData as an empty method, so session data is ignored. The activity now builds its settings as a GameBoardView, and AchievementsLeaderboard now takes a GameSettings from app.game.dialog. So this class has to become a GameSettings, or it won't fit where it is passed.

I'll switch the base class and import to app.game.dialog.GameSettings and keep every default value. The field names need mapping onto the new base. The white new-game text goes to skinADesc and the black one to skinBDesc. The white big icon goes to skinAImage and the black big icon to skinBImage. The session hook becomes onSession, still with an empty body and its @Override. Writing a thin adapter instead would leave two settings types in play, which is what the other callers are moving away from. A test should check that a fresh GameBoardView reports level 3, movement mode 4, and the A/B skin resources matching white/black. It should also check that onSession leaves the settings unchanged. isTouchExplorationActive still needs a look to confirm it is still an override on the new base.